The air-map controllers, the open-up map controller and the generated view-binding class look up their views through `R.id_2.…` instead of the standard `R.id.…`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. Every view lookup and click-id comparison in these files should point at the normal `R.id` entries, including the one that goes through `com.drake.net.R`. The screens should keep working as they do now: the wind readout, time label, play button, seek bar, statistics toggle, location button, marker info windows and bobao icons.

In `AirMapDynamicController`, the view setup inflates `layout_air_map_dynimac_controller` and binds `tvWind`, `ivWind`, `overlayTime`, `playBtn`, `seekBar` and `tvStatistics` with `findViewById(R.id_2.…)`. It also wires the location button's click listener the same way. Later, `onClick` decides between play/pause, `fragment.updateLocation()` and the normal/satellite map toggle by comparing `v.getId()` against `R.id_2.ibtn_play`, `R.id_2.img_location` and `R.id_2.tv_statistics`. The marker info window, the water bobao icon and the Glide-loaded bobao avatar marker use the same `R.id_2` form, and one lookup goes through `com.drake.net.R.id_2.title`.

The `id_2` name is unclear to me. What I do know is that aapt generates view ids in a nested class called `id`, so these references almost certainly don't compile. The fix is to point every one of them at `R.id`. The resource names after the dot (`air_map_time`, `ibtn_play`, `id_bobao_map_icon` and so on) look like the real ids declared in the layouts, so only the nested class name changes.

I considered two other approaches. One is to add a small `id_2` holder class that forwards to `R.id`. That would keep the odd name alive and spread the confusion further. The other is to move the controllers onto the view-binding classes, since a binding for this layout already exists. That is a much larger behavioural change for what is really a broken reference. A straight rename keeps each lookup, cast and listener exactly where it is.

The `com.drake.net.R.id.title` lookup deserves a thought. It resolves the title view through a library's R class rather than the app's. With non-transitive R classes that could point at a different integer than the id in `layout_weilanindex_marker_click`. I'm keeping the library qualifier and only fixing the nested name, but it still needs a look to confirm that the layout's title id really is the one merged from that library. The same applies to `AirMapLongTermLayerController`'s info window.

The same pattern appears elsewhere, and all of it has to change together or the build still fails. `AirMapLongTermLayerController` uses it for the year seek bar, sample button, location and statistics views and its info window. `OpenUpMapController` uses it for the VR image, the industry pop-up fields and the close and VR buttons. The generated `LayoutAirMapDynimacControllerBinding` uses it throughout its `missingId` block. The binding class is regenerated on build anyway, but it should agree. I'll also search the rest of the project for any remaining `id_2` references.

For verification, the first check is simply that the module compiles. Beyond that, I'd like a test that inflates `layout_air_map_dynimac_controller` and asserts that each looked-up view is non-null and of the expected type. That pins down that the renamed ids match the layout. A click test should confirm the `onClick` routing. Clicking `ibtn_play` should start playback when not playing and pause it when playing. Clicking `tv_statistics` should flip the map type between normal and satellite. A mismatched id there would fail silently rather than crash, so it is worth covering explicitly. The info-window builder should find both the title and `aqi_label` text views, and `btn_close` should hide the window.